When a save from the camera screen fails, for example because the save folder is missing or can't be written, the app still shows "Image save sucessfully". It also asks the media scanner to rescan the whole external storage root instead of just the new picture. Users should be told when their picture wasn't saved, and only a real file should be handed to the scanner. Separately, inserting into the MediaStore can give back nothing, and that shouldn't crash the app.

Today saveImage in Activity_CameraSave builds a time-stamped PNG path and writes the bitmap with a FileOutputStream. Any FileNotFoundException or IOException is swallowed. After that it always sends MEDIA_SCANNER_SCAN_FILE for Environment.getExternalStorageDirectory(), and the method returns void. The caller, the save button's listener, therefore can't tell a failed write from a good one and always shows the success toast. insertIntoMediaStore passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null on failure, so parsing it probably throws.

I'll make saveImage return a boolean. FileNotFoundException is a subclass of IOException, so one catch handles both, and the separate import goes away. In the catch I'll set savedPath to null so no stale path to a file that never got written is kept, then return false before any broadcast is sent. On success the broadcast points at "file://" + savedPath so only the new file is scanned, and the method returns true. Throwing the exception up to the caller is the other option, but it would force every caller to handle it. A boolean fits the one-line toast choice better. insertIntoMediaStore returns null when insertImage does, and its comment will say so. Its callers probably still need a look to see how they handle null.

The listener in SaveImageListener has to show "Image not saved" when saveImage returns false. The gallery save path has the same flaw and gets the same treatment. A test should set saveDir to a folder that doesn't exist, click save, and check that the latest toast reads "Image not saved" and that savedPath is null.